The app keeps its own in-tree copy of the dd-plist classes under the utils ddplist package, and every plist consumer imports from there. We want the code to use the upstream com.dd.plist library instead, so the vendored copy no longer has to be maintained and the app picks up upstream updates.

Today this onboarding model class reads its plist data through NSDictionary, NSNumber, NSObject and NSString taken from gov.fendabex.browser.utils.ddplist. Many other classes do the same: data providers, the livedata models, PMUtils-style helpers and the plist-loading utility that also uses NSArray, PropertyListParser and PropertyListFormatException. Switching only some of them is not an option. A type from one package would not match the same-named type from the other, so every consumer has to move to com.dd.plist at once.

I am only changing import lines and leaving usage alone. That holds if the upstream classes have the same names and methods the code already calls, which the in-tree package name suggests but which still needs a check against the library. The build also has to declare the upstream dependency, and the vendored package probably should go. A parsing test on a sample plist should confirm that dictionaries, numbers and strings still come through the same way.